On the Manyijin cashback record screen, if loading more records fails because of a network error, the next pull-up skips a page, so some records are never shown. The refresh or load indicator may also keep spinning after the error. A failed load should be retryable for the same page, and the indicator should stop.

In the load-more branch, `currPage` is incremented before `reqManyijinCashbackList()` is called. The `onError` callback only dismisses the progress dialog, shows the network error toast and calls `setNoMoreDataView()`. It never undoes the increment, so the next pull-up requests the page after the one that failed, and those records are lost. `onError` also does not call `checkoutRefreshIsOver()`, so the swipe-refresh or load-more spinner probably stays active after a failure.

Moving the increment into the success path would also fix the skipped page. However, the success handler probably reads `currPage` to decide between replacing and appending the list, so I'd rather leave that alone. Instead, `onError` will decrement the page to undo the increment, guarded by `currPage > 1` so that a failed first-page refresh never drops below 1. It will also call `checkoutRefreshIsOver()`, and the comment above the increment needs updating to match.

A test should check two things. After a failed load-more, the next pull-up requests the same page number. After a failed refresh, the page stays at 1.